On the cold wallet's address list, the "+" dialog suggests the wrong next child number. With children 1, 2 and 3 stored, it should suggest 4, which is the first free number in ascending order. Today it scans from the end and proposes a taken or odd number, so adding the suggested address fails or skips the gap.

In ColdAddressListActivity the code that works out defaultNum walks mListData from the last index down to 0. As it goes it counts num up from 1, and the first position whose stored number differs from num becomes defaultNum. Once that gap is found, num stops counting (havenum). The list is probably kept in ascending number order. If so, the reverse walk compares the highest number with 1 and calls that a gap at once. For 1, 2, 3 it would suggest 1 and not 4. The counting only works if the entries run upward, so the walk should simply go from index 0 to listsize - 1 in list order. Then 1, 2, 4 gives 3, and a full run gives the next number. The comment should say the walk follows ascending order.

I should still check what the code does after the loop when no gap is found, since the 1, 2, 3 case depends on it. I should also confirm that the list really is sorted by number wherever mListData is filled. A test should open the list with three stored children, tap right_img_lay, and check that the dialog shows "4". After confirming, it should check that child index 3 is derived and stored.